When a page opens a new window, for example through target="_blank" or window.open, and that window then navigates to a remote https address, the remote URL gets loaded into the hybrid WebView itself. The local page is replaced. Ordinary link clicks to remote addresses already open in RemoteActivity. Links in new windows should behave the same way, so the local page stays put and only local pages load in place.

Separately, the default listener logging for title tabs and title options should not crash when it is given a null array.

In onCreateWindow, the temporary WebView's shouldOverrideUrlLoading parses the target's scheme. It calls webView.loadUrl(webTarget) when the scheme is not "file", or when isLocalPageUrl holds. So https targets are loaded straight into the bridged view, and only non-local file URLs are dropped. That rule differs from the one the main ViewClient applies to in-page links, which sends remote URLs to RemoteActivity. Rather than copy that decision here and risk the two drifting apart again, I hand the target to a fresh ViewClient's shouldOverrideUrlLoading against webView. The window then gets exactly the treatment a link in the page gets. After that I still destroy the transient window view and return true.

The default Listener methods onTopBarSetTitleOptions and onTopBarSetTitleTabs call toString() on the array, which throws a NullPointerException on null. String concatenation prints "null" instead, so I drop the explicit call, and the same applies to the matching HybridFragment listener. A test should fire onCreateWindow, follow an https link in the new window, and assert that RemoteActivity is started while the last loaded URL of the main view is still the local page. It should also call both default listener methods with null.